The AST integration code in the speech plugin is hard to read because several names say the wrong thing. The method handler class is spelled with odd casing. The values read from the supported-languages list use names that hide what they are. Some of them are translation languages and some are TTS voice names. The two event callbacks are named as if they were service configurations. This makes it easy to wire side A and side B the wrong way round. Please give these clear names that match the A/B sides. Behaviour, channel names and method names must stay exactly as they are.

The plugin registers an inner class, `AsTMethodHandler`, in two places. One instance is the handler on the "microsoft_speech/ast" channel. A second, separate instance is the delegate inside the object registered under "azure" with `AstProviderMethodRegistry`. Inside its initialization branch, the handler reads six entries from `supportedLanguages`, each with a default. Index 0 and 1 are the recognition languages `lang0` and `lang1`. Index 2 and 3 are translation languages ("zh-Hans", "en-US") but are called `langTolang0` and `langTolang1`. Index 4 and 5 are neural voice names but are called `ttsLang0` and `ttsLang1`. Further down, `translationConfig00` and `translationConfig11` are not configurations at all. They are `AstEventCallback` instances labelled "A" and "B".

The problem is that the names hide the structure. The forward `ServiceConfiguration` uses the second voice as `currentVoice` and as the target voice, and the first voice as the source voice. The reverse configuration mirrors that. When the values are called "lang", it is hard to see at a glance that these slots take voices. The doubled-digit callback names also sit right next to `translationConfig0` and `translationConfig1`, which invites passing the wrong one. The mixed-case class name is just inconsistent with `AstProviderMethodHandler` and `AstProviderMethodRegistry`.

I will do a pure rename. The class becomes `AstMethodHandler`. The translation languages become `translationLanguageA` and `translationLanguageB`, the voices become `ttsVoiceA` and `ttsVoiceB`, and the callbacks become `callbackA` and `callbackB`. The A/B suffix matches the "A"/"B" labels already passed to `AstEventCallback`, along with `speechTranslationHelperA/B`, `microsoftAstHelperA/B` and `isAstAEnabled`/`isAstBEnabled`. I considered restructuring the six positional reads into a small value holder. That would change more than the readability problem calls for, so I am keeping this change rename-only. For the same reason, `lang0`, `lang1`, `translationConfig0` and `translationConfig1` keep their names for now, even though the naming scheme ends up mixed.

The main risk in a rename like this is swapping a pair by mistake. I have to keep every mapping intact. In the forward config, the current voice and target voice are B, the source voice is A, and translation runs from A to B. In the reverse config, the current voice and target voice are A, the source voice is B, and translation runs from B to A. Helper A must still get `translationConfig0` with `callbackA`, and helper B must get `translationConfig1` with `callbackB`, on both the speech-translation path and the `microsoftAstHelper` path. The debug log message text changes with the variable names. It keeps the same B-then-A order, but anyone filtering logs on the old wording would notice. The channel name, the "azure" registry key and method names like "pushAudioToA" stay the same, so callers on the Flutter side are not affected.

Other code refers to the class by name. The suspend extension `streamAudioFileAction` in another file is declared on `MicrosoftSpeechPlugin.AsTMethodHandler` and must move to the new name, or it will not compile. Any other references to the inner class still need a look across the project. The comment above the channel registration that names the class also needs updating.

Compiling is the first check, since it catches any missed class reference. Beyond that, a useful test builds the two service configurations from a given `supportedLanguages` list and asserts every field of the forward and reverse configs. It should also cover a shorter list, to confirm the defaults still land in the right slots. It should check that the callback labelled "A" carries "$lang0->$lang1" and goes to the A helper, and the same for B.